The slide-and-fade dismissal of the tip text view is split across helper classes that can't reach the view's start delay, vertical offset or hide scheduling directly; they go through awkward static-style calls on the view class. The helpers should read these values and trigger the hide straight from the tip view, without exposing them publicly.

Today TipTextView keeps startDelay, offsetY and scheduleHide private. SlideFadeRunnable builds its translate and fade animations by calling TipTextView.getOffsetY(tipView) and TipTextView.getStartDelay(tipView). TipDismissAnimationListener hides the tip through TipTextView.triggerHide(tipView). It is unclear what these static-style helpers are meant to be. They only work around the private visibility, and their names don't even match scheduleHide. Making the three members internal lets both helpers use tipView.offsetY, tipView.startDelay and tipView.scheduleHide() directly. It keeps them out of any public API, which making them public would not. Nesting the runnable and listener inside the view would also work, but it would move whole classes for what is only a visibility problem.

Behaviour should not change. The translation stays negative, so the tip moves up. Both animations still use startDelay as their duration, and fillAfter still holds the moved position. scheduleHide still creates Handler() on the calling thread, so onAnimationEnd must keep running on a looper thread. I also need to check that the old static helpers are no longer called anywhere else. A test should pin down three things: both animation durations equal startDelay, the Y offset equals minus offsetY, and ending the animation posts the hide after hideDelay.